The witness detail view and several list item views call library methods by short, unclear names such as `y0`, `f` and `h` that the real Glide, ContextCompat and data-binding APIs do not provide. They should use the proper public method names so the code compiles and reads clearly.

In `WitnessDetailViewV2`'s bind code, the avatar image is loaded through Glide with a call named `y0` and the resource `R.mipmap.witness_video_bg`. That call is meant to set a placeholder shown while the picture loads. The white tint passed to `CommonTools.loadImageWithColor` comes from `ContextCompat.f(context, R.color.white)`, which is meant to resolve a color int. Neither name is part of those libraries' public APIs, so the file probably fails to build against the real dependencies, and a reader can't tell what the calls do. I'll replace them with `placeholder(...)` and `ContextCompat.getColor(...)`. The arguments stay the same, so behaviour should not change.

The same problem appears elsewhere. The other item views use `ContextCompat.f`, data-binding `h(viewModel)`, ARouter chains and `Schedulers.d()`. Those call sites get the same renaming: `getColor`, `setViewModel`, `getInstance().build().withString().navigation()` and `Schedulers.io()`. The remaining files still need a check for similar names. A test only needs to show that the module compiles and that the avatar shows the placeholder and the cover gets the white tint.